The ad adapter has no way to report how far a viewer got through a playing ad, so quartile progress never reaches analytics. We want the first, second and third quartiles of a joined ad reported to the session as an "/adQuartile" event that carries the quartile number.

Today AdAdapter has fireAdBreakStop and related helpers, and it tracks state in flags. It has nothing that sends progress within an ad. The session learns about an ad through its AdSessionListener entries in eventListeners, though the adapter also holds it in session. Each of those exposes a plugin that has a tracker and a dispatch method. So the simplest path is to walk the listeners, and for each AdSessionListener build the "/adQuartile" event through plugin.tracker.buildEvent and dispatch it. I pass the quartile as a string param. I only guard on flags.pinned, which I take to mean the ad has joined, and on quartile being in 1..3. Quartile 4 is really the stop, and a quartile before join is meaningless.

The test should pin down the order after start, join, pause and resume. The quartile request should land between the resume and the stop, and its "quartile" param should be "1". It is probably also worth checking that an out-of-range value or an unjoined ad sends nothing.